The sign-picture request log written by `printLog` in `BaseSign` still writes several sensitive cardholder values in plain text: the customer ID number, the credit card number from field 48, the field 55 chip data and the card expiry. Keys, track 2 data and the PIN block are already masked. These four values should be masked the same way, so device logs do not expose them.

`printLog` builds one string from fields on `requestTransBean` and static values on `AppContext`, then passes it to `AppConfig2.logInfo`. It already writes `.track2Data ***` and `.pinBlock ***` in place of the real values. It still appends `AppContext.idNoForCCPB`, `creditCardNoField48`, `field55` and `validity` as they are. So each call leaves the ID number, card number, chip data and expiry in the log. The fix is to follow the existing convention: keep the label and write `***` instead of the value. That keeps the log layout familiar for anyone who reads it.

I'm not using partial masking, such as keeping the last four digits. The file has no helper for that, and a fixed placeholder gives nothing away even when a value is null or short. Batch number, store and terminal codes, tracking number, amount and pan serial stay unmasked, so the log is still useful for finding a transaction. The Javadoc needs updating to list the masked fields. Other logging paths that print the same `AppContext` values probably need a look too. A test should capture the logged string and check that it contains none of those four values and does contain the `***` placeholders.